The event classes in the values package have names that hide their purpose. FlagLabel is really a "form was edited" notification, and RangePair and SizePair are really preview remove and edit requests whose int fields hold an adapter position. This makes the subscribers and posters hard to follow. They should be renamed so each event says what it means, with no change in behaviour.

Today ObjectSpinner posts a FlagLabel carrying a boolean and its TAG through EventBus. It posts true when the picked position differs from itemPosition. It posts false when the positions match and selectedPosition is no longer -1, so the first callback posts nothing. The same generic-looking type is posted from TextSpinner, Field, DoubleDateHolder, DateSpinner and EducationField to signal that a form was edited. EditableFragment also subscribes to RangePair and SizePair, reading `end` and `height` as adapter positions, which is confusing. I'm renaming the types rather than adding new events next to them. Renaming keeps one event per meaning and avoids stale duplicates.

In this file only the import and the two constructor calls change. The arguments, the conditions and the -1 guard stay as they are. The class needs the same constructor shape, a boolean plus a tag. Every poster and subscriber has to switch together, or the build will fail on the old name. I still need to check any remaining subscribers of the old name. A test should check that a changed selection posts the edited event with true, and that the first callback posts nothing.